GetBenefitsBean still uses capitalised fields (Code, Data, Msg, BonusDetailList, Amount, and so on), while the newer response beans use lowercase code/data/msg. The two shapes cannot be used interchangeably. Benefits responses should match the lowercase convention so they parse and read like the rest.

Right now GetBenefitsBean mirrors a response with capitalised keys. Code, Data and Msg sit at the top. Data holds a BonusDetailList, and each BonusDetail carries Amount as a BigDecimal, plus Comment, CreateTime, FinId, IsSettlement and TypeName. Since these beans carry no serialized-name annotations, the Kotlin property names are probably what the JSON mapping relies on. That means they need to match the keys the server now sends, which I take to be lowercase like the other beans.

I could keep the capitalised names and annotate each field. Instead I'm renaming the properties to lowerCamelCase, the same way I'm handling SettlementRecordBean, BonusRecordBean, ShopMuQuanBean and WalletBean, so the code reads the same everywhere. Types stay as they are, and Amount remains a BigDecimal for exact money values. Every caller that reads .Code, .Data, .BonusDetailList or the detail fields needs updating, and I still need to check where those are. A test should parse a lowercase sample and confirm that amount keeps its exact decimal digits and that isSettlement maps correctly.